Several instrument test classes repeat the same long checks almost line for line. Each of the guitar, piano and chord-pad tests walks the record dialog end to end, and the guitar and piano tests both walk the loops screen. The steps are: cancel, save under a name, confirm the file path and recorder state, then stop. When the recording or loops behaviour changes, every copy has to be edited, and the copies are already drifting apart. The dialog behaviour and the loops screen behaviour should each be stated once. Each instrument test should then only say which control, name and destination apply to it.

Right now `guitarRecordsToNamedFile` does the whole recording flow inline. It taps `imageView10` and checks that the dialog's `editText` is not empty. It cancels and asserts the dialog is gone and the `recorder` field is null. It reopens the dialog, types "riff" and saves. Then it checks that `N_Main_Guitar.outputPath`, the recorder's output path and `appFolder()/riff.mp3` agree, that the recorder is recording and the icon is `i_btn_rec_s`, and that a second tap releases the recorder and restores `i_btn_rec`. The piano test does the same with `imageView` and "etude", and the chord pad with `imageButton3` and "take1". `loopsScreenPreviewsAndStores` similarly spells out drum replacement, the chord loop, the stored `sta_*` keys, the seek bar volumes, the two stop buttons and the back arrow.

The root problem is that these are one behaviour per screen type, written out three times for recording and twice for loops. They already differ in small ways. The chord pad checks the default name against a timestamp pattern and checks the icon after cancel, while the guitar only checks that the name is non-empty. So I want the shared contract to live in `AppTest`, which every one of these classes extends. I'll add one protected check for the named-recording flow and one for the loops screen. They sit next to the existing `tap`, `lastPlayer`, `state`, `cache` and `started` helpers they depend on.

Each helper needs the right parameters. The recording check differs per instrument only in the activity, the record control's id and the name to type. The static path field differs too: `outputPath` on the guitar, `recordPath` on the piano. Rather than reflect on a field name, I'll have the check return the path it verified. Each caller can then assert equality against its own static, which keeps that one instrument-specific fact visible in the test. The loops check takes the opened loops activity and the class the back arrow should start, since that destination differs between instruments. The guitar test then becomes a single call with `Setting_guitar.class`.

There are some edge cases. The piano and guitar loops screens share one layout, so the same ids and raw resources (`re_drums1`, `re_drums3`, `re_chord2`, `fd_drums_03`, `fd_chords_02`) should hold for both. The piano test used other buttons before, though, so I need to confirm the piano screen really stores and plays the same way for these ids. The volume expectations (0.30103 for progress 5, 1 for progress 9) come straight from the current guitar test and stay as they are. The piano recording test goes on to check that leaving via `imageButton2` releases an active recorder. That part stays in the piano test after the shared call, and it now declares its own `MediaRecorder` local.

Other places need to change too. The base class picks up the JUnit assertions and the Robolectric, dialog, `EditText`, `SeekBar` and `R` imports the helpers need. In `GuitarTest` the now-unused imports go: `assertFalse`, `shadowOf`, `Dialog`, `MediaRecorder`, `EditText`, `ShadowDialog`, `ShadowMediaRecorder`, `ReflectionHelpers` and `File`. The piano and chord-pad tests get the same trimming, and their recording and loops tests collapse onto the shared checks.

The tests should keep pinning down exactly what they pin down today, just once. Cancel records nothing. Saving records to `<app folder>/<name>.mp3` and creates the folder. The icon switches while recording and a second tap releases the recorder. A new drum loop ends the old one, a chord loop plays alongside it, and both choices and volumes land in the cache. Each stop button stops only its own loop, and the back arrow opens the given instrument.